The network error screen no longer lines up with the code it depends on. Its view model contract, popup UI factory, intent-extra helper and API error locker now use different names and live in different places. The activity still calls the old methods and imports, so it cannot be built against the current project. The screen needs to work with the current APIs and keep its present behaviour. That means the same retry flow, connection handling, toolbar title and popup content. An intent without an error type must still be treated as a network error.

The activity gets its view model lazily through `extractViewModel(NetworkErrorViewModel::class.java)` and types it as `INetworkErrorViewModel`. It fills the popup from `uiFactory` by calling `title()`, `image()`, `description()`, `buttonText()` and `buttonBackground()`, and sets the toolbar from `toolbarTitle()`. It observes `viewModel.loadingState` and `viewModel.connectionState(errorType)`. It forwards non-null connection values to `onConnectionStateChanged`, and the retry button calls `retry`. The `Intent.errorType` property is delegated to `IntentExtras.enumExtra` with `ERROR_TYPE_NETWORK` as the default. Several of these names come from the `unnamed` package, and it is unclear whether they still resolve.

The view model side has already moved on. `NetworkErrorViewModelContract` exposes `getLoadingState()`, `getConnectionLiveData(type)`, `onConnectionChanged(isConnected, errorType)` and `onRetry(errorType)`, and `NetworkErrorViewModel` overrides `onRetry` against it. The interactor imports `ApiErrorLocker` from `ru.lorrevio.client.v3.domain.network`. The activity has to follow all of this. The popup content comes from `PopupUIFactory` in `v3.ui.popup`. Its getters are `getTitleRes`, `getImageRes`, `getDescriptionRes`, `getButtonText`, `getButtonBackgroundRes` and `getFallbackTitleRes`. The intent-extra helper is `IntentExtra.Serializable`.

I plan to import the contract as `INetworkErrorViewModel` and the popup factory as `NetworkErrorUiFactory`, using import aliases. That way the field types and any other mentions inside the activity stay as they are, and only the call sites change. I could instead add old-named forwarding methods to the contract. That would leave two vocabularies on one interface, and the view model already implements the new names, so I am not doing it. The description getter returns a resource id by its name, so I switch from assigning `text` to the `setText` overload. I do the same for the button label, since `setText` takes either a resource id or a char sequence. The view model lookup becomes `createViewModel`. I should confirm that this `MvpActivity` helper still scopes the instance to the activity the way the old call did.

The null check in `handleConnectionState` stays: a null connection value is still ignored, not reported as disconnected. Title and image remain nullable and are applied only when present. The error type needs the most care. The default for a missing extra must stay `ERROR_TYPE_NETWORK`. `ErrorType` is an enum and therefore serializable, so writing and reading through the same delegate round-trips. Any caller that puts this extra on an intent directly needs a look, because the storage format may differ from what the enum helper wrote. I also need to check that `getLoadingState()` returns something that supports `.observe(this)`. Its declared type is `StateFlowBool<LoadingState>`, and the observer code depends on that call.

Alongside this, the view model now uses `setValue` and `checkApiHostAvailable`. Its connection source is `NetworkLiveData`, which now provides `updateConnectionState`. The interactor moves to a plain `Observer` with `observeForever` and `removeObserver`. Those changes belong with this one, but the activity only touches the contract surface.

A test should pin down the following:
- An intent without the extra reads as `ERROR_TYPE_NETWORK`, and a set value reads back unchanged.
- A true or false connection value reaches `onConnectionChanged` with the intent's error type, and a null value does nothing.
- Pressing the button calls `onRetry` with that type.
- The toolbar takes its title from `getFallbackTitleRes`.
- The description, button label and background come from the factory's resource getters.